Several Robolectric test classes each carry their own helper for following a click to the activity it starts (a `next` in some, an `open` with swapped arguments in others). Tests should share one helper so navigation checks stay consistent and duplicates stop drifting apart.

Today the shared test utility class Robo offers waitFor, toast lookups and a login helper, but nothing for "the activity I just tapped into." So Issue7AccountTest and Issue9MessagesOrdersTest each call a local next(from, Class), and Issue8WalletTest calls open(Class, from) with the arguments the other way round. Those local versions probably do much the same work, but they are separate copies. I want one static method in Robo, next(Activity from, Class<T> type), and all three test classes should call it as Robo.next. The local helpers then become dead and need removing.

The method should first wait until shadowOf(from).peekNextStartedActivity() is non-null, because some starts happen after a background call finishes. Then it takes the intent, asserts its component class name equals type.getName(), and builds the activity with Robolectric.buildActivity(type, intent).setup(). Passing the real intent matters because screens read extras, such as ConfirmPayAcyivity's order id. If nothing is started, waitFor's timeout fails the test.